The zone click listeners and the fragments behind them reach the fragment's resources, context and activity through short, unexplained accessor names such as j(), h() and i(). This makes the code hard to read and maintain. The same lookups should use the standard, self-describing fragment accessors, so the code reads plainly and behaves exactly as it does today.

In SecureZoneClickListener, the title text, the name hint and the snackbar message are all fetched through controller.j().getText(...). The title's blue background comes from ContextCompat.getColor(controller.h(), ...). From how they are used, j() probably returns the fragment's Resources and h() its Context, but nothing in the names says so. I want to switch to getResources() and getContext(), which say what they return. I am keeping the calls themselves the same, not caching a Resources reference or moving the strings into fields, so that the behaviour cannot drift.

The same rename has to happen in InsecureZoneClickListener and EditZoneClickListener. Those two also have the odd android.support.v4.b.a_2.b color call, which should become ContextCompat.getColor. In ZonesFragment, the h() and i() calls and the r()/s()/t() lifecycle overrides should become onResume/onPause/onDestroy, and IssueMapFragment needs the same treatment. Other callers still need a look. getContext() can return null if the fragment is detached. That risk is the same as before, because this code runs from a click while the fragment is shown. A test should check that a secure-zone click still sets the secure-zone title, the blue background, hides the time layout, sets isSecureMode and isSecureSelected, and shows the secure_dialog snackbar.